The chat history list misbehaves in several ways. When scrolling back up, avatars are hidden or shown for the wrong rows. Times written as decimal seconds display a slightly wrong time. A product row with no price can show another item's price. Tapping a voice message can animate the wrong row's icon, or leave the icon animating. Every played clip leaks a media player. A failed audio download can leave a broken file in the cache. Rows should reflect only their own data and list neighbours, and playback and downloads should clean up after themselves.

The adapter keeps two fields that carry state between binds. `sessionId` holds the sender of whichever row was bound just before. `ivAudio` holds the audio icon of the last voice row bound. A RecyclerView binds rows in whatever order scrolling demands. Scrolling upward binds a row whose "previous" bind was actually the row below it, so the avatar check compares the wrong senders. Likewise, by the time a user taps a voice row, `ivAudio` may point at some other row that was bound afterwards. The completion listener in `playAudio` also reads the field when the clip ends, not when it starts. So the animation that gets stopped may not be the one that was started.

For avatars, I derive the previous sender from the list itself: `list.get(position - 1).getUserId()` when position is above zero, and empty otherwise. The first row therefore always shows its avatar, and the result no longer depends on bind order. The trailing `sessionId = userID` becomes redundant, since every bind reloads the field before reading it. It is harmless, so I leave it and just reword its comment. For audio, I assign `ivAudio = holder.ivAudio` in the tapped row's playback path, so the tapped row wins even though binds still set the field too. In `playAudio` I capture the icon in a final local before preparing. That way `onCompletion` stops the animation on the icon that was current when playback began, even if the field changes meanwhile. I prefer a local over passing the icon as a parameter to `playAudio`, because a parameter would touch every caller, including the download handler that receives only a path.

The time parse goes through `Float`, which keeps about seven significant digits. A seconds timestamp with a fractional part has more digits than that, so multiplying by 1000 rounds the result visibly. Switching both conversions to `Double` keeps millisecond precision. The no-dot branch and the NumberFormatException behaviour for non-numeric text stay the same.

The price label is written only when the price is non-empty. A recycled holder therefore keeps whatever price it showed before. I add an else branch that sets empty text. I also check the other type branches for the same pattern, since they probably have similar leftovers.

Each play creates a new MediaPlayer and never releases it. I release it in the IOException path and again in `onCompletion`. One thing to verify: after releasing in the catch, the code still calls `setOnCompletionListener` on that player. I believe that only stores a listener, but I should confirm it does not throw on a released instance. In the download thread, a failed `write` skips `close`, and the partial file stays at `audioPath`. A later tap probably treats it as cached and fails to play. I wrap the write in try/finally and delete the file in the catch before posting the failure message. That relies on `audioPath` being reachable from the catch block.

Tests should cover several cases. Binding positions in reverse order must still hide the avatar only when the row above in the list has the same sender, and position 0 must always show it. A fractional timestamp like "1.5" must still become 1500, and a large fractional seconds value must come out exact to the millisecond. Rebinding a product holder with an empty price must clear the label. A simulated write failure must leave no file behind. Playback completion must stop the tapped row's animation and release the player.